Once the receiver's current channel has been fetched, it is never updated again, and a single network or HTTP failure ends the tracking for good. The current channel should keep following the receiver, recovering from transient errors the way the live session stream does.

Right now `prepare` launches a coroutine that collects `api.fetchChannels()` once and copies each item into `current`. When that flow completes, nothing re-subscribes. An IOException or HttpException propagates out of `collect` with no retry. The stream-URL flow above already handles this in its `retryWhen`: it sets the failure status, then for IO and HTTP errors waits through `waitBeforeRetrying` with `RETRY_MS` and retries. I want the channel flow to behave the same way.

I'll move that retry predicate and backoff into a private suspend helper so both flows share it and don't drift apart. Then I'll wrap `fetchChannels()` in a flow that re-emits it in an endless loop, so a completed fetch restarts, and apply `retryWhen` with the helper. I'm deliberately not setting `status` from the channel flow, so a channel-fetch error doesn't overwrite the stream status. Any other exception type still ends collection.

A test should check two things. After the first `fetchChannels` flow completes, it is collected again. After an IOException, the next emission still updates `current`.